QueryFetchUseCase exposes a raw, untyped Result and calls repository.fetchOvulation, which no longer matches the ChildRepository API. Callers cannot tell what the success value holds. The use case should report a typed ovulation result and call the repository's current method, so that it compiles and callers can rely on the type.

Today execute calls repository.fetchOvulation(input.query), wraps the value in Result.Success, and turns any Exception into Result.Error. ResultOutput declares its field as a bare Result with no type argument. Other use cases in the package are moving to a single-parameter Result<T> and to get-prefixed repository methods. So this file probably no longer lines up with result.Result or with ChildRepository. I'll call repository.getOvulation(input.query) and type the output as Result<OvulationDomain>, importing app.domain.OvulationDomain. I'm matching the one-argument form that siblings like ChildLookupUseCase use, not the old two-argument Result<T, Unit>, because Error already carries the exception.

The try/catch stays as it is. Exceptions are still returned rather than thrown. I still need to confirm that getOvulation exists on ChildRepository and returns OvulationDomain, and that no caller depends on the old untyped field. A test should pin down two things: that success yields Result.Success holding the domain from getOvulation, and that a thrown exception yields Result.Error wrapping that same exception.